The notification interactor still casts its settings to BackupDataStore and reads reminderEnabled. Across the app, the concrete preference store is being consolidated under the settings datastore, so this cast would no longer match. Rescheduling reminders has to keep reading the global reminders setting from the consolidated store.

Today NotificationInteractorImpl reads the global reminder flag once, before the loop over habitRepository.loadHabits(). It does this by casting the injected PreferenceListener to BackupDataStore and taking the first emission of dataStore.data. Every habit then sees the same value while its alarms are deactivated and possibly re-armed. The store class is being unified with SettingsDatastore across the app. Other callers, such as NotificationStateInteractorImpl, InitStateViewModel and the various SettingsCollector actions, are switching their casts, and the preferences field is now remindersEnabled. If this file still casts to BackupDataStore, it either fails to compile or throws ClassCastException at runtime.

I'm keeping the cast-based pattern rather than injecting the concrete type. That matches the sibling interactor and keeps the constructor unchanged. The read-once-before-the-loop behavior stays as it is. The wiring that supplies settings still needs a look, to confirm it actually passes a SettingsDatastore. A test should check that, with remindersEnabled toggled in the store, rescheduling follows that value for every habit.